The collection list adapter is harder to read than it should be. Every time a row is bound it works out the current year as text and then never uses it. The badge-picking helper takes its standing as a parameter called `id` and its target view as `mImage`. The private URL helper is called `setUrl`, though it sets nothing and only builds a string. I want this tidied so the code says what it does, and I want no change in what users see. The same badges should load for the same standings, and the week and month labels should stay as they are.

In `onBindViewHolder` the adapter gets a `Calendar` instance, reads the year and turns it into `currentDate`. It then labels the row from the collection's own `getForYear()` together with either its week number or its month, and nothing reads `currentDate`. That is wasted work on every bind. It also misleads the reader, who may think the label depends on today's date. I'll delete those three lines. Once they are gone the `java.util.Calendar` import has no other user, so it goes too.

`loadImage(int id, ImageView mImage, Context context)` picks one of five badge URLs from the number it is given. The doc comment already calls that number a standing, and `id` suggests an entity key, which it isn't. `mImage` uses a member-field prefix on a plain parameter. I'll rename them to `standing` and `imageView`. I'll leave the comparisons exactly as they are: `== 1`, `< 4`, `< 7`, `<= 10`, then the else branch. Values of 0 or below still land in the second branch, as the comment says. This task is about readability, not about changing which badge those values get, so I won't touch that here.

`setUrl` is a private static helper. It formats `ApiUtility.getUrl()` and the path together with no separator, so the base URL must end in "/". The name sounds like a setter. I'll rename it to describe what it returns, and I'll keep the body and its doc comment unchanged. Because it is private, only this class can call it. I still need to update every call inside the class, which are the five in `loadImage`. The compiler will catch any I miss. The same kind of clean-up is going into nearby files: clearer names in the welcome screen, the collection view model and the game list adapter. I'll keep this file's edits to renames and dead-code removal so it matches them.

No behaviour should move. A test should fix the mapping from standing to badge at the edges. 1 gives the first image. 2 and 3 give the second. 4 through 6 give the third. 7 through 10 give the fourth. 11 gives the fifth. 0 gives the second. A second test should check that the URL is the base followed directly by the path. For a bound row, the week label should still read as the year, then " Week ", then the number, and it should have nothing to do with the current date.